The class adapters are hard to read. RadioListAdapter has parameters with type-derived names such as intcallback, arraylist and viewgroup. Its getView uses a lowercase viewholder local and spells out the full package path for RadioListViewHolder, even though that class is in the same package. Sibling adapters use cryptic or misleading names in the same way. I want these names to be clear and consistent, with setters assigning through this., so the code can be followed and maintained. Rows, click handling and list contents must behave exactly as they do now.

RadioListAdapter works today, but it reads badly. setSelectListener takes intcallback, setItems takes arraylist, and getView names its parent viewgroup and its holder viewholder. The holder type is written out in full as com.syrotix.futuxiaoyuan.classes.adapter.RadioListViewHolder in three places: the declaration, the construction and the cast. That class is package-private in the same package, so the qualification adds nothing. Readers have to work through this noise before they reach the parts that matter, which are the explicit setChecked(true/false) that keeps recycled rows from keeping a stale check, and the two listeners that both receive i as position and index.

The fix is naming only. I'll call the callback parameter callback. For setItems, I'll name the parameter items and assign it as this.items = items, which matches how the other adapters in the package are being tidied. In getView, the parent becomes parent, the local becomes viewHolder, and the type is written as plain RadioListViewHolder. I considered going further, for example typing the list as ArrayList<ClassSearchVo> to drop the repeated casts, or pulling items.get(i) into a local. I'm not doing either. Generics change signatures that callers see, and the point here is a change with no behavioural risk that is easy to review. The inflate(..., null) call and the listener construction stay exactly as they are.

The main pitfall is shadowing. Once the setItems parameter is named items, a bare items = items would assign the parameter to itself. The field would stay stale, and notifyDataSetChanged would then redraw old data. The this. prefix is essential. The same pattern applies in RadioListViewHolder's constructor and in RadioTextClickListener, whose parameters drop the trailing 1. Nothing in getView's logic changes: same lookups, same tag reuse, same checked state.

Tests should pin down that setItems actually replaces the adapter's contents, with getCount and getView reflecting the new list. They should check that a recycled view shows the correct checked state for both selected and unselected items, and that clicking either the radio or the title still invokes the callback set through setSelectListener.